The favourite-toggle listener on service rows still reaches into the adapter's public toggleHandler field, relies on a nested handler type inside FavoritesActivity, and reads the row position through an unclear b() call. The favourites screen now registers its handler through the adapter's setters, so toggling a favourite should keep reporting the current row, item and checked state to the presenter through that path.

Today ServiceCheckChangeListener reads owner.toggleHandler, typed as FavoritesActivity.FavoriteToggleHandler. When that handler is non-null it calls onFavoriteChanged with viewHolder.b(), the data and the checked flag. The activity now wires the adapter through setItemClickListener and setSubItemClickListener instead of assigning onFavoriteClick and onServiceClick, so the listener has to read the handler the same way, through getItemClickListener(). The handler type is probably a standalone FavoriteToggleHandler in the presentation package now, so the import changes with it. I'll call invoke, matching how SubServiceCheckListener now calls its FavoriteToggleFunction.

For the position I'll use getAbsoluteAdapterPosition() by name instead of b(), as the sibling listener does. The existing comment about reading the position when the event fires still holds. The null check stays, so a row whose adapter has no handler set does nothing when toggled. A test should check that, after items move, toggling a row passes its current absolute position, the row's item and the checked value to the handler, and that nothing is called when no handler is set.